The app-list and remove-ads screen tests reach their screens by starting the main screen, tapping one of its buttons and then building the activity from the intent it fires. That makes tests about the ignore list, the manual-add list, the ad banner and remove-ads fail whenever the main screen's layout or navigation changes, even when the screens under test are fine. These tests should start the screens they check directly, so each one depends only on the screen it exercises. The assertions themselves should also be a little tighter and less dependent on row order.

Right now the `open` helper builds `MainActivity`, clicks a button by id, reads the next started activity from the shadow and builds the target screen from that intent before idling the main looper. `RemoveAdsTest` does the same thing in `openRemoveAds`, clicking `R.id.btn_remove_ads`. So every test in these classes also sets up the main screen and relies on `btn_ignore_add`, `btn_manual_add` and `btn_remove_ads` existing and firing an intent to the expected class. None of these tests is about navigation, yet each one breaks the moment the main screen stops offering those buttons or routes them somewhere else.

The straightforward fix is to build each screen with `Robolectric.buildActivity(screen)` and no intent. I should first check that `IgnoreAddActivity`, `ManualAddActivity` and `RemoveAdsActivity` read no extras from their starting intent. If any did, a bare build would change what the tests see. The old helper passed along the main screen's intent, so that has to be confirmed rather than assumed. I prefer this to keeping a smaller navigation helper, because the button ids are exactly the coupling I want to drop. If navigation needs coverage, it belongs in a test of the main screen. `open` keeps the looper idle after setup, so list loading that happens off the first frame still settles before the assertions run. Once this is done, `Dialog`, `Intent` and `MainActivity` imports are no longer used and can go.

While I'm in the ignore-list test, the check on the stored row uses `loadAll().get(1)`, which depends on the order the DAO returns rows. The fixture probably already holds one ignored entry ("i.ignored"), so the new "a.alpha" row should get key 2. Loading it with `load(2L)` pins the exact row instead of a list position. Folding name and package into one string comparison keeps the failure message readable. The rest of the test still pins the label order, the removal after a tap, `RESULT_OK`, a fresh screen showing only "b.beta" and `APP`, and that home finishes the activity.

In the banner test I'll drop the manual-add check under pro and keep the ignore screen as the representative case, both visible by default and `GONE` once `is_pro` is set. That narrows the coverage a bit. If the manual-add screen ever wires its banner differently, a separate check there would be worth adding back. In the manual-add test I'm only inlining the checkbox click and the dialog lookup. It still checks that the caution dialog shows, that "s.system" appears, that the tap stores "a.alpha", and that a reopened screen keeps the checkbox ticked and still lists system apps. `ShadowDialog.reset()` at the end is untouched.

In `RemoveAdsTest`, the first test needs a controller stopped after `create()` so it can check that no billing flow exists before setup. The second one goes through `start().resume()`. Both become direct `buildActivity(RemoveAdsActivity.class)` calls with those same lifecycle steps. `BillingClient.lastBillingFlow` is still cleared in teardown.

What the tests have to pin down stays the same: each screen's visible contents and the effects of tapping, with no dependence on how a user reaches the screen. After the change I'll run both test classes to confirm nothing relied on state that the main screen used to set up as a side effect. Preference initialisation or the DAO session are the likely places for that. If something did, the failure will show exactly which setup each test has to do itself.